The entitlement details view no longer fits the record it displays. That record now carries an entitlement id, a stock code, localized remarks and a pair of rates, not the older id, stock object, plain description and ratio flag. The view should show the id, the symbol and the rate as before. The description should follow the user's display language, falling back to English. The caption update should still reach the UI thread. Until this is done the details screen does not build or shows stale fields.

Today the view reads entitlementId, a stock object it renders with toDisplayString in English, a plain description string, and ratioFrom/ratioTo guarded by a hasRatio flag. The record it displays has been reshaped. It now holds entId, a stockCode, remarks as localized text, and rateFrom/rateTo, with no separate flag. So each cell has to read from the new fields. It also looks like helper names are being tidied across the detail views, as the order, quote and portfolio panels suggest.

For the symbol I format stockCode through DisplayFormats.formatFieldValue with the same symbolFormat. The comment promises English names whatever the language, and that call takes no language, so I still need to check how it resolves names. For the description I ask remarks for settings.language and fall back to Language.English. That way a missing translation shows English, not an empty cell. For the rate there is no hasRatio any more. I treat a ratio as present only when neither rateFrom nor rateTo is NaN. Both parts are still formatted first, and the text is joined as "from:to" only in that case. If either side is NaN the cell stays empty, which keeps the behaviour the comment describes.

The caption task currently goes through MarketHelper.runOnUi. I post it straight to uiHandler instead. It is still queued after refreshRows has filled the view, and it is still skipped when the description entry or view is missing. Whether uiHandler can be null here needs a look, since the wrapper might have guarded that. Tests should pin down four things: entId shows in the EntID cell; the description comes out in the current language, or in English when that text is missing; the rate reads "1:5" when both parts format as 1 and 5, and stays empty when either part is NaN; and the caption update still runs on the UI thread.